Several test classes each carry their own private copy of the same helper: a recursive walk over the activity's window that checks whether some TextView, such as a Crouton's, shows a given text. The copies have drifted apart. Some idle the main looper first and some do not, and some compare with equals on a String while others use contentEquals. The tests need one shared way to ask "does this activity show this text?" that behaves the same in every test, so the copies stop diverging.

In the attachments test, `showsText` idles the main looper, then walks the decor view and compares with `text.equals(getText().toString())`. `SignInTest.shows` does the same but uses `contentEquals`. `UploadTest.shown` does not idle at all, though its caller idles the looper by hand right before. `CodelistSyncTest.shows` uses contentEquals and no idle. They are four variants of one idea. I will move one version into `TestDevice`, which already handles main-looper idling, and make it public so every test calls `TestDevice.shows`.

The shared version idles the main looper before searching. Croutons are posted to the main looper, so a check that skips the idle can miss a message that is queued but not yet shown. For the comparison I'll use `contentEquals` on the CharSequence. That avoids turning spanned text into a String and gives the same result for plain text as the equals variant did. Under `shows` I'll add `findText`, which returns the matching View or null, so a later test can act on the view and not only learn that it exists. `shows` is then just `findText(...) != null`.

After the move, this test's two calls for the missing camera app and missing sound app messages point to `TestDevice.shows`. The private `showsText`/`hasText` pair goes, and so does the `ViewGroup` import. `Looper`, `View` and `TextView` still look used elsewhere in the file, but I'll check before touching those imports. The other test classes lose their copies and the imports only those copies needed. The existing assertions already pin the behaviour: with no camera or sound app installed, the Crouton text must be found after the menu click.